The grid demo's inline edit lets a request set any property on an account, including its key. If a request names "id" as the field, the servlet tries to write the new value into the record's primary key, so the row loses its identity or the save fails. Inline updates should only change the grid's editable columns, and the key must stay as it is.

Right now the inline update branch checks only that the id parameter is non-empty. It then loads the Account by that id and calls BeanUtils.setProperty with whatever name arrives in the field parameter. Nothing limits that name to a grid column, so field=id writes a new value into the loaded entity's key. Rather than blocklisting "id" alone, I'll keep a fixed list of the columns the grid really edits (name, email, phone) and apply the update only when updateField is in that list. Any other property name, now or later, then stays out of reach. An unknown field is simply skipped, the same way an empty id already is, so no new error path is needed. I still need to check that the grid's editable columns really are just those three.

The test should add an account through the newRcords/records path and look up its id by name. It then sends an inline update with field=id and newValue 4, lists again, and asserts the id has not changed. A finally block deletes the row through delRecords so repeated runs stay clean. A timestamped name keeps the lookup unambiguous.